The bottom tab bar's per-tab width is taken from the number of tab root screens, not from the number of tab views actually shown. When those two counts differ, the tabs get the wrong width and the indicator and labels no longer line up. Each tab should span an equal share of the screen.

Right now toolbarHelper.tabWidth is the display width in pixels divided by TAB_ROOTS.length. The visible bar is built from toolbarHelper.tabViews, which holds five icons, including centerIcon in the middle, and toolbarHelper.tabLabels has five matching entries with titleText in the center. TAB_ROOTS probably counts only the fragment roots, and the center slot may not be one of them. If so, the divisor is smaller than the number of slots, every tab comes out too wide, and anything positioned by tabWidth drifts off toward the right edge.

The fix is to divide by toolbarHelper.tabViews.size(). That list is assigned just before this line, so it is already populated, and it is the same collection that gets laid out on screen. Adjusting TAB_ROOTS would be wrong, because it drives navigation and not layout. The remaining division is integer division, so a few leftover pixels are dropped, which is the same behavior as before. A test should check that tabWidth times the number of tab views does not exceed the screen width and that each indicator position lands on its icon.